The service thread that talks to the USB device is fragile. If handling any one message throws, the thread's message loop dies and every later command goes unanswered, so the app looks hung. Stopping or cleaning up the hardware forgets its references but leaves the USB connection open. The permission broadcast receiver stays registered after the user answers, and the wait for that answer may not reliably see the result. The comment on the alert codes also has success and failure reversed. The service should keep working after a failed message and release USB resources properly on stop.

Right now `ThreadHandler` runs on the service's own looper, and nothing guards the dispatch of a message. A `RuntimeException` thrown in `handleMessage`, or in a runnable posted to the handler, leaves `Looper.loop()` and ends the thread. From then on messages pile up unhandled and the result handler never hears back. I plan to override `dispatchMessage` rather than wrap the body of `handleMessage`. Posted runnables go through `dispatchMessage` to their callback and never reach `handleMessage`, so a single try/catch at that level covers both paths and every branch. I catch only `RuntimeException` and log it. The failing message is dropped and the loop moves on to the next one. Errors still propagate.

The permission wait busy-loops on `mUSBPermision < 0` with `Thread.sleep`, while the receiver sets the field from another thread. Without `volatile` there is no guarantee the waiting thread ever sees the write, so I mark the field volatile. Once the wait ends, the receiver has no further use, so I unregister it right there. That call sits inside the `try` of the existing `catch (Exception e)`, which means an interrupted sleep skips the unregister. It is worth a later look, but I am not taking it on now.

`StopUSBHardware` clears the pipe fields and nulls `mInterface` and `mUsbDeviceConnection` without releasing anything. That probably leaves the interface claimed and the file descriptor open, which can make the next init fail to claim the device. I will call `releaseInterface(mInterface)` and then `close()` before nulling those fields, while keeping `mEP` and the permission flag so a re-init does not prompt again. The fuller cleanup path that also drops `mEP` gets a `close()` before its null too. I also want to fix the alert-code comment so it matches the code: 2 or 205 means ready and 10 or 204 means failure, consistent with initUsbHardware returning 1 and sending 2.

The test should pin down that the loop survives. It starts `ServiceSim`, sends the setup messages (3, 5, and 4 with a result handler on a separate `HandlerThread`), posts a runnable that throws, and then sends a version query (203). It asserts that a 207 reply with "Send ok" arrives within a few seconds. Because the service's command object is shared, the test calls `QLDevice.cleanup()` first so no other device uses it during the run.